When the monitor's notification setting is on, the running monitor is supposed to show a notification. That notification should use the icon the user picks in Settings, and when notification actions are enabled it should offer one button for each configured custom notification task. Today the monitor shows no such notification, so choosing an icon or filling the task slots in Settings has no visible effect. Saving Settings should restart the monitor with a foreground notification that carries the chosen icon and one button per filled task slot, in slot order. Each button should run its task.

MonitorService builds its handlers and monitors in onCreate from the saved profiles, and it never calls startForeground or posts any notification of its own. Settings already stores an icon name under "cust_notification", a flag for notification actions, and up to three custom task names, and I think saving restarts the monitor. None of that reaches a notification, so the preferences are dead from the monitor's side. The fix is to start the service in the foreground from onCreate when Settings.isMFnEnabled is true, using a notification built from those preferences.

Building that notification needs three pieces that exist only inside other methods today. NotificationIcon only returns a Drawable, but Notification.Builder.setSmallIcon wants a resource id. I'll split out getResourceId and let getDrawable call it, which keeps the cust_notification fallback for unknown names in one place. Notifier.show creates the channel inline, so I'll move that into a static getChannel that creates the channel and returns its id; both callers can then share it. Launcher.runTask looks up the profile whose task display name matches and starts ExecuteService directly. A notification action needs that Intent wrapped in a PendingIntent, so I'll factor out getTaskIntent returning the Intent or null, and have runTask use it. Copying the lookup into the service would let the two drift apart.

In the notification I loop over the three slots only when Settings.isNotActions is true. Empty slots and names with no matching profile are skipped, so buttons stay in slot order with no gaps. That is why the test fills slots one and three and expects exactly two actions. Each PendingIntent.getService uses the slot index as request code. That keeps two tasks from collapsing into one PendingIntent, since their intents differ only in extras. FLAG_UPDATE_CURRENT refreshes the extras after a reselect, and FLAG_IMMUTABLE is there because recent platforms require a mutability flag. The icon preference defaults through getDefaultIcon, which probably still needs a look to confirm it exists with that signature.

An edge case is an icon name with no drawable. getResourceId falls back to cust_notification there, so the notification never gets a zero icon. I'm not adding the actions checkbox guard anywhere else. If the actions toggle is off, the icon still applies but no buttons appear.

The test should drive the real UI. It enables actions, chooses tasks for slots one and three, and picks an icon through ImageSelect. Then it saves with the home button and idles the looper. Other services may start during the save, so it takes the first started intent aimed at MonitorService, creates that service, and reads the last foreground notification. It should assert the small icon's resource id and two actions. For each action, it checks that the saved intent targets ExecuteService and carries codes 361 and 367 in order. A second pass with a different icon checks that a later pick replaces the earlier one.